The application class offers a numbered accessor, MainApp.getInstance2(), that much of the code uses to reach the app object for string resources, preferences and purchase state. The "2" suffix explains nothing, and it sits beside the plain getInstance(), so readers cannot tell which one to use or whether they differ. We want every caller, including the settings screen, jobs, adapters and DAOs, to go through the single plainly named accessor. Nothing visible to users should change.

Today PrefManager calls MainApp.getInstance2() in three places. One builds the INFO_VERSION summary, which appends the premium_version or free_version string to the version name. One sits in the Dropbox switch handler, which either links Dropbox or shows the free-version dialog. The third is the autoBackup handler, which forces the switch back off. Each passes the app object to CheckoutManager.isSkuBought("full_version", …). The same accessor appears across jobs, fragments, adapters, DAOs and helper classes, mostly for getString, getResources and app42Preferences. The trouble is simply that two accessors exist and their difference is unclear. The numbered one is the one in use.

I'm switching each call site to MainApp.getInstance() instead of adding an alias or keeping both. Keeping both leaves the ambiguity in place. Only one accessor is wanted, not a new one. The change is only safe if getInstance() returns the same application object and is set up at least as early as getInstance2(). I still need to confirm that in MainApp. This matters most for code that may run before an activity exists: the EditDataItem constructor, background jobs such as CreateAutobackIfNecessarJob, RoutinesListDownloadJob and DeleteBackupsJob, and WWorkout.getPlannedStartTimeText. A null there would crash where it didn't before.

Every remaining caller in the project has to move too, including files not touched yet. After that, getInstance2() can probably be deleted, so the compiler catches any caller I missed. For checks, the build should succeed without getInstance2(). The INFO_VERSION summary and the autoBackup and Dropbox switches should behave as before. Strings resolved from jobs and DAOs should still come out localized.